The data layer declares its return types as rx.e_2, an unclear name that hides that these calls hand back RxJava Observables. Upload, payment and the other API signatures should read as Observable, so the code is understandable and callers can use the standard Rx operators.

Today UploadRepository.upload takes a RequestBody and returns e_2<String> by forwarding straight to apiService.requestAppPay(body). Its comments describe it loosely as sending "upload request bodies" and hint that an upload is really an app payment. The return type is the real problem. Nothing in the name e_2 tells a reader or a caller that it is an Observable. That type runs through PayApi, UploadDataSource, ShopApiService, ApiRepositoryImpl and UserDataSource.

I want to use rx.Observable directly everywhere rather than wrap or adapt e_2 at the edges. A wrapper would leave two names for one type. Because UploadRepository overrides UploadDataSource.upload and returns PayApi.requestAppPay's result, the interface, the Retrofit service and this class have to change together or the code will not compile. The other repositories and the data sources they implement need the same treatment in the same pass.

While I am here, I want the comments to say plainly that upload is the app pay request. I think PayPresenter.createOrder and H5Presenter.pay post order pay params through it, but I need to confirm those callers before naming them. The stored Context still goes unread. A test should check that upload returns exactly the Observable that requestAppPay produces for the same body.